The bind method of PreviewSkinBinding wraps every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings in this class under a long column of noise and makes the nested chain harder to read. I want those lookups to assign straight into their typed locals. The binding must keep behaving exactly as it does now: same order, same missing-view handling, same root handling.

Right now bind walks a deep nested chain. For each required child it sets id to the resource being looked up, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (RelativeLayout, ScrollView, AppCompatTextView, MaterialButton, ShimmerFrameLayout, SkinGLSurfaceView, TemplateView and so on), and only descends if the result is non-null. The id variable is kept up to date so that the fall-through path can report which view was missing. photoItemsBackCount is the one lookup with no cast, because it is stored as a plain View. The root is cast to LinearLayoutCompat partway through, after preview_button_run is found.

The warnings come from findChildViewById being, as far as I can tell, a generic method that takes its return type from the assignment target. If that holds, every cast in front of it is redundant. The photoItemsBackCount line already compiles without a cast, which fits that reading, though I'll confirm the signature in the viewbinding dependency before relying on it. If the method turned out to return plain View, dropping the casts would simply fail to compile, so the build would catch that immediately rather than anything slipping through.

The fix is to remove the cast from each child lookup and leave everything else alone. I'm deliberately not touching the root cast, (LinearLayoutCompat) rootView. rootView is declared as View, so that cast is genuine, and it has to stay where it is. The comment around it says a root of the wrong type only fails after the first eighteen views are found, and that ordering should be preserved. I'm also not flattening the nesting or switching to early returns. That would be a bigger rewrite of a class whose shape other binding code probably mirrors, and it is outside the scope of silencing redundant casts.

On runtime behavior: with a generic return and a concrete target type, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException at the same statement, and null still passes through to the existing null checks. The id bookkeeping, the lookup order and the explanatory comments all stay as they are. That includes the notes on the camel-case ids gravFull and progressBar, the required TemplateView, and previewConstraint serving as both root and public field. The result should be a semantics-preserving edit.

Nothing else should need to change. The constructor call and the public fields further down use the same local names and types. The imports are all still referenced by the local declarations, so none become unused. I'll rebuild and check that the redundant-cast inspections on this file disappear and that no new unchecked-conversion warnings show up.

For tests, the useful checks are behavioral. Inflating the full preview layout and calling bind should give a binding whose fields are all non-null, of the expected types, and whose previewConstraint is the root. Binding a hierarchy that lacks one required child, for example template_view_native, should still fail and name that missing id. A hierarchy whose root is not a LinearLayoutCompat should still fail with a class-cast error, and only once the earlier children have been resolved. Those tests should pass the same way before and after the casts are removed.